Several methods carry names that do not match their behaviour. ResultScreen's showQuit only switches the result menu to its main-menu state. canMove, in both ResultScreen and QuizScreen, does something unrelated to movement. showMessage actually sends an SMS. Readers misread the callers, such as the upload paths in ReportScreen. Rename them so each name says what the method does.

ReportScreen calls MIDlet.mainMenu.showQuit() in showUploadError and again after a successful upload. In both places it then shows text and sets textScreen.parent to mainMenu. In ResultScreen, showQuit only calls canMove(2). canMove stores screenId and sets OptionList.textAlign, so it configures the menu and neither quits nor moves anything. showMenu resets savedPositions and starts a slide transition into screen 5, so it is really showing the quiz menu.

I am renaming showQuit to setMainMenu, showMenu to showQuizMenu, and canMove to setMenu. In QuizScreen, canMove becomes startTimer and its parameter index becomes seconds. ContactSearch's showMessage becomes sendShareSms, taking a number. The alternative is adding comments at the call sites, but that leaves misleading names in place. Behaviour must stay identical. Every caller needs updating, including ReportScreen here and PromoScreen, and so do the QuizScreen comments that name the old method. A build that compiles is the main check, and the upload success and failure paths should still land on textScreen with mainMenu as parent.